MeshServiceTest inherits static state left behind by earlier tests in the same JVM, such as MeshService's selection lists, connection flags and various Constant, MainController and Settings values. Its results can change with test order. Each test should begin from the same clean, freshly launched-app state that the other suites already use.

Right now MeshServiceTest's setUp goes straight to enabling the shadow Bluetooth adapter and building MeshService with Robolectric. It never resets the static fields that MeshService and the app classes keep across tests. Robolectric reuses the JVM, so MeshService.selected_list, unselected_list, the mac lists, connection_st, DONGLE_MODE and the join state carry over from whichever test ran before. HomeIdTest already calls AppHarness.newProcess() for this. It also does extra resets of its own (Constant.isID_Change, SYNC_FLAG, the MainController drawer flags, Settings.HOMEID/PASSWORD), and those are what MeshServiceTest also needs.

I'd rather grow AppHarness.newProcess() to cover those fields plus clearing the four MeshService lists, and call it first in MeshServiceTest's setUp, than copy the resets into every test class. HomeIdTest can then drop its duplicated block. Whether it still needs its MeshBlePresenter teardown and the LightLoginChooseActivity.isFirstLog reset needs a look. The call must come before the service is created so create() sees clean state. A test should confirm that lists filled by one test start empty in the next.